When a BLSingleItemView is declared in XML without a text size or value size attribute, its content and value text render at size zero and disappear. If these attributes are omitted, the TextViews should keep their default text size, so the attributes become optional.

Right now the view always calls setTextSize with COMPLEX_UNIT_PX on mTVContent using mTextSize, and on mTVRight using mValueSize. Both values come from getDimensionPixelSize. When a layout leaves out the attribute, the value is probably 0, because that looks like the default passed in. The view then forces the text to zero pixels and overrides whatever size the TextView got from its own layout or style. So the bug is that the view applies the size unconditionally, even when nothing was configured.

The simplest fix is to treat 0 as "not set" and skip the setTextSize call in that case, so the inner TextView keeps its inflated size. I could change the default to a sentinel like -1, but checking for 0 covers the current default with no other changes. A real zero size was never useful anyway. A test should confirm three things: leaving out the attributes keeps the TextView's original size, explicit values are still applied in pixels, and the other attributes behave as before.